The measure-list collector reaches its views through generic binding field names such as firstView, idText and selectorDropdown, and it refers to the adapter under a name that does not say it holds measure IDs. That makes it hard to tell which view does what: the empty-history text, the recent-measures label, the app-type title. Please make these call sites name the views and the ID adapter by their role, with no change in behaviour.

Today MeasureListCollector writes to three views. In the history case it toggles HistoryFragment's binding.firstView when the list is empty and swaps the list into a MeasureListAdapter. In the last-IDs case it fills the adapter and toggles ActionDialogBinding.idText. For the app-type title it sets selectorDropdown's text. The field names say nothing about their role, so a reader cannot tell that firstView is the "no items" text or that selectorDropdown holds the app-type title. I want role names at the call sites without renaming the underlying fields, since other code probably still reads them. So the bindings get accessors: noItemsTv on HistoryBinding returns firstView, and lastMeasuresTv and measureTypeTv on ActionDialogBinding return idText and selectorDropdown. From Kotlin these read as properties. I am also importing app.ui.more.MeasureListAdapter under the alias MeasureIdAdapter, so the casts say what the adapter holds. I am not renaming the class, which would touch every user.

The accessors return the same objects, so behaviour must not change. The history branch still replaces items with the emitted list, the last-IDs branch still clears and copies, and the visibility conditions stay as they are: isEmpty for the history text, isNotEmpty for the label. LifecycleMeasureListCollector and MeasureListUpdater take the adapter too, so they need the same alias for their types to stay consistent. A test should check that each new accessor returns the same instance as its backing field, and that the visibility toggles still follow list emptiness.